Two behaviours of the tool can't be switched on through its environment properties today: logging in to the tool with a non-admin user, and running copy-free transition operations against simulated controllers, which lack shelf and adapter information. Add both as boolean options that are off by default, so existing installations behave exactly as before.

The MsgKey enum holds the message keys for every configurable option, for example OPTION_ALLOW_NON_ADMIN_CLUSTER_ROLE and the OPTION_CFT_SKIP_* family. In TransitionEnvironmentProperties, each Option is built from a property name together with one of these keys. A new option can't be declared until its key exists here, so this file has to change first. I'm adding OPTION_ALLOW_NON_ADMIN_USER_FOR_TOOL_LOGIN and OPTION_CFT_VSIM_MODE_ENABLE. Each string value matches its property name with an "option." prefix, which is the convention the other entries follow. I place each one in alphabetical order among its neighbours.

I'm reusing the existing enum pattern rather than inventing a separate key mechanism, so help and logging treat the new options like the old ones. Each key probably needs a matching text in the message resource bundle, and that still needs checking. A test should confirm that both keys resolve to non-empty text. It should also confirm that both options default to false and can be read through the new getters.